The toast calls in FirewallResultRunnable519 pass raw integer resource IDs rather than symbolic references. If resources are ever regenerated, those IDs silently point at the wrong strings. The success and failure toasts should reference their strings by name, matching the other activity classes.

FirewallResultRunnable519 runs on the UI thread. It sets the activity's rightToggle selected state from the visible field. If the reply message is non-null it shows one toast, otherwise another, and both pass bare literals (2131493276 and 2131493277) to Toast.makeText. Those numbers are only valid for one particular build of the generated resource table. The compiler cannot check them, and a reader cannot tell which string each one is. The same two literals appear in the GPS and firewall runnables, and the first in the location report tasks, where they map to R.string.opt_success and R.string.opt_false. I'll use those names here too, which means importing com.elrito.health.R.

I'm not going to hoist them into local constants, because that would just hide the same fragility. Behaviour has to stay exactly as it is: the condition remains a null check on message, so even a "false" reply still shows the success toast, and the toast duration stays the same. There is no real logic to unit-test. The meaningful check is that the module compiles against the generated R, which fails if opt_success or opt_false is missing.